On the share screen, choosing an email template from the dropdown sometimes applies the wrong template. This happens after the list has been filtered by typing, or after suggestions load more than once. Picking a name should always select the template with that name.

Today the dropdownField item-click listener passes the raw adapter position `i` straight to onEmailItemSelected. That position belongs to whatever the adapter is showing at that moment. If the field filters suggestions as the user types, which is likely for this kind of dropdown, position 0 of the filtered view is not position 0 of displayNames, so the wrong template gets picked. There is a second problem: populateEmailSuggestions appends to displayNames, emailAddresses and emailByDisplayName without clearing them first. A second load, for example when the observer fires again, probably duplicates entries and shifts the indexes. I still need to check how the adapter is built from these lists.

The fix is to clear all three collections at the start of populateEmailSuggestions. Then the listener should read the clicked string with parent.getItemAtPosition(i) and map it back with displayNames.indexOf. I could look the name up in emailByDisplayName instead, but onEmailItemSelected takes an index, so mapping to an index keeps it unchanged. One edge case: if two templates share a display name, indexOf returns the first of them. A test should filter the list, pick an item, and confirm the matching template's email is applied. It should also confirm that repeated loads do not grow the lists.